The provider factories in the injection package implement and call types with opaque names, `Uf.e_2` and `Uf.h_2`. This hides what the classes are and what they check, so they are hard to read and maintain. Each factory should plainly use Dagger's own factory contract and its not-null check on provided values, with unchanged behaviour.

Right now `DescriptorFactory` implements `e_2<DeviceTelemetryRepository>`. It passes the result of `ServiceModule.INSTANCE.provideTelemetryRepository` through `h_2.d`. From the way it is used, `e_2` is the factory interface and `h_2.d` is the not-null guard on a provides method's result, but the names say nothing. The sibling factories (`DefaultFactory`, `TypeFactory`, `AnnotatedFactory` and others) follow the same pattern. I want them to say `Factory` and `Preconditions.checkNotNullFromProvides` directly. I am swapping names, not adding a local wrapper around the obscure ones, because a wrapper would keep the indirection.

The arguments and their order stay the same: the details, status, Optional state and property repositories, then the logger. The Optional is still passed through unwrapped, so the provider has to handle an empty value. I still need to confirm that Dagger's runtime is on the classpath, and to check whether anything else uses `Uf.e_2` or `h_2` and needs migrating too. A test should check that `create` returns the module's instance, and that it fails with a null-from-provides error when the module returns null.